The contact list misbehaves while scrolling and after it is refreshed. Rows sometimes show another contact's photo or fallback tile, because an image load that finishes late still writes into a row that has since been reused for someone else. The section index is also wrong. Contacts whose display name is a single character never get a letter section. After the list is rebuilt a second time, the section titles come out empty, so the fast-scroll letters disappear. Each row should keep its own image, and every non-empty name should count toward its letter section.

In the holder's bind, both Glide loads attach a RequestListener whose onLoadFailed and onResourceReady write straight into profileImage. onLoadFailed builds a fallback, and onResourceReady calls setImageDrawable. Neither callback checks whether the holder still represents the row it was started for. RecyclerView recycles holders, so a slow load for an earlier position can land after the holder has been rebound and overwrite the current contact's image. The fix I want is to compare ContactViewHolder.this.getAdapterPosition() with the captured pos at the top of all four callbacks and return true when they differ. Returning true tells Glide the event is handled, so it does not touch the target either. I prefer this over cancelling requests on rebind because it is local to each listener. The other adapters need the same guard on their Glide listeners, using their own captured position variable or holder.getAdapterPosition().

In rebuildSections, the guard `name.length() <= 1` skips any name of one character. That is an off-by-one: a name like "X" has a valid first letter, and substring(0, 1) is fine on it. Only an empty string would make substring(0, 1) throw. So the condition should be `< 1`, and the javadoc should say that an empty name gets no entry. A null name still throws on length(), and I leave that stated as it is.

The second bug is in how sectionTitles is refreshed. On the first call it is built from sectionLetters. On later calls the else branch only clears it and never adds the letters back, so Collections.sort runs on an empty list and every rebuild after the first loses all titles. The else branch needs to clear and then addAll(sectionLetters). I'd rather keep the same list instance than reassign it, since something probably holds a reference to it for the section indexer. I still need to check that.

Tests should pin down three things. First, rebuildSections called twice on the same data gives identical, sorted titles. Second, a single-character name produces its own section, and an empty name produces none. Third, a listener whose holder has been rebound to a different position returns true and leaves profileImage untouched, while a matching position still sets the drawable.